Across the tag classes, "no alignment given" is written as a bare literal 0. It is passed as the default to getAlignAttribute and then compared with 0 to decide whether to install a horizontally aligned arrangement or to inherit a row's alignment. This magic number hides intent and is easy to get wrong. The code should name the "no alignment" value explicitly and use that one shared meaning everywhere, with behaviour unchanged.

In this tag, openContextFor reads the align attribute with getAlignAttribute((byte) 2, 0), and layoutOn replaces the "Horizontal" arrangement with an HAlignedItemList only when align != 0. The same literal appears in the div, br (for clear), table, applet, table-cell and row code. The row code also treats a cell's align() or valign() of 0 as "unset" and fills in the row's value. Nothing ties these zeros together except convention, so a reader cannot tell that 0 means "none" and not some real alignment.

I'll use a named constant, Align.NONE from the gui package, in place of 0 in every default and comparison. I'll also reword the comments that say "defaults to 0". Align.NONE should probably keep the value 0, which I still need to confirm. Otherwise any caller still relying on the raw zero would quietly change behaviour. Nothing else should change. layoutClose still restores prev unconditionally, which is harmless when no alignment was set. A test should pin this down: with no align attribute the horizontal arrangement is left untouched and restored, and a cell without align inherits the row's value.